The voice feedback screen's ASR callback reaches its view model through six differently named static helpers on FeedbackVoiceActivity: history, submit, edit, reply, state and feedback. Every call site then casts the result to FeedbackVoiceViewModel. The names suggest several separate view models, but every event updates the same stateLiveData. Anyone reading or changing the callback has to work out whether each name points to a different object. The callback should plainly update the one view model the activity owns, with the same state changes it makes today, so the code says what it does.

Each callback in FeedbackAsrCallback builds an AsrState and sets it on stateLiveData of a FeedbackVoiceViewModel. The states are STATUS_ERROR with the timeout toast, STATUS_START, STATUS_SPEAKING with the result, STATUS_MISS with the result plus the retry toast, and STATUS_TIMEOUT with the failure toast. onResumed first resets the state to STATUS_IDLE and then loads the draft. The view model is fetched differently in every method: getHistoryViewModel, getSubmitViewModel, getEditViewModel, getReplyViewModel, getStateViewModel and getFeedbackViewModel, each passed the activity and each result cast. The casts suggest these helpers return a base view model type. The fact that all six feed the same stateLiveData suggests they probably all resolve to the activity's own viewModel field. I still need to confirm that in FeedbackVoiceActivity before I rely on it.

I want each call to read the activity's viewModel field directly and keep the cast to FeedbackVoiceViewModel. That matches how the surrounding code already works: the barrage activities cast viewModel in place, and other classes are moving to plain accessors such as getApplication(). I could instead keep one static helper and route every call through it. That still hides a field read behind an indirection and keeps the question of what it returns open. Reading the field says exactly which object changes.

Several things need checking. The viewModel field must be visible from FeedbackAsrCallback, so I need to look at its modifier in the base activity class and at the package layout. The field must already be set whenever these callbacks can fire. If an ASR event can arrive before the activity has created its view model, or after it is destroyed, the direct read would fail in the same way the helpers would, so this change probably adds no new failure. It is still worth a look at when AsrHelper registers and releases this callback. Once nothing else uses the six static helpers, they can probably be deleted from FeedbackVoiceActivity. I need to search for other callers first.

A test should drive each callback method on a FeedbackAsrCallback bound to a real activity. It should assert that the activity's own view model receives the expected AsrState status, and the result where one is passed, for start, speaking, miss, timeout and error. It should also check that onResumed sets STATUS_IDLE before the draft loads. The toasts each event already shows, including the retry toast for an empty result, should stay as they are.